The Robolectric test Javadocs open with short codes such as "T1:", "T1 rules:", "O3:", "Q6 rules:" or "N1/N2:". To anyone reading the tests these codes mean nothing, and the codes themselves are not explained anywhere. Each comment should read as a plain description of the behaviour it covers, and a comment for a rules test should simply start with "Rules:".

In this test class, three Javadocs carry the prefix: the update-flow test ("T1: 关于 shows a newer version…"), forcedUpdateProgressFailureAndDisabledDownloader ("T1 rules:") and icpOpensTheFilingSite ("T1: the ICP number…"). The code is a label from some outside list. Nobody reading the test can look it up, and it would go stale if that list were renumbered. The sentence after the code already says what the test checks, so the code adds nothing. I want the same style in every test class. AddLandActivityTest, NearbyDriverFragmentTest, the grid-attendant tests, GridOrderActivityTest, CourseDetailActivityTest and the others use the same prefixes and get the same cleanup.

The fix is text-only. I drop the code and its colon. Where the code ended in "rules", the comment keeps "Rules:" so it still reads as the list of rules. When the code is removed, the next word becomes the first word of the sentence, so I capitalise it ("The ICP number opens…"). Sentences that begin with a Chinese UI label such as 关于 stay as they are. No test logic, method name or assertion changes, so nothing new needs testing. The existing tests should compile and pass exactly as before.